Main-thread posting is reached in inconsistent ways: through a nested `ThreadUtils2` inside `DelayedTaskHandler`, and elsewhere through `DelayedTaskHandler` directly. The thread-posting helper should live in one standalone place under the thread utilities. Callers such as `LogoutTipActivity.start` should use that single entry point, so the code reads clearly and stays consistent.

Right now `LogoutTipActivity.start` imports `DelayedTaskHandler` and calls `DelayedTaskHandler.ThreadUtils2.postToMainThread`. That Runnable runs `logoutOperating(context)` on the main thread. Other callers reach the same facility through `DelayedTaskHandler.postToMainThread` directly. The helper is moving to `com.syvetor.basis.utils.thread.ThreadUtils2`, so every caller has to switch together or the build breaks. Here that means changing the import and calling `ThreadUtils2.postToMainThread` with the same Runnable.

I am not keeping a forwarding alias on `DelayedTaskHandler`. Two ways of reaching the helper is exactly the inconsistency I want to remove. Behaviour here should stay the same: `logoutOperating(context)` still runs on the main thread, as long as the new `postToMainThread` keeps the old semantics. That still needs a check. A test should call `start` from a background thread and assert that `logoutOperating` runs on the main looper. I also need to search the project for any remaining `DelayedTaskHandler` references.